The splash screen gets stuck when the visit-data request succeeds but returns no data. It never moves on to the main or location-selection screen. Separately, if the user leaves the splash before the short delay ends, the delayed navigation still fires on a destroyed activity. The splash should always move forward on success and should not act after it is gone.

In the observer, the SUCCESS branch is a bare `if` on `it.data != null`, and `gotoMain()` sits inside it. So a successful result with null data saves nothing and never navigates, which leaves the user on the splash indefinitely. I want to keep the save guarded by the null check but lift `gotoMain()` out of it, so success always navigates. The ERROR branch stays as it is.

`gotoMain()` creates a fresh `Handler()` each time and posts a 500 ms delayed runnable that calls `finish()` and starts either `MainActivity` or `SelectLocationActivity`. That anonymous handler can't be cancelled. If the activity is destroyed first, for example by back press or rotation, the runnable still runs against a dead activity and holds a reference to it. I'll keep one handler as a field and clear all of its callbacks in `onDestroy` before calling super. This is simpler than tracking a specific runnable. A test should cover a SUCCESS result with null data still navigating, and destroying the activity within the delay not starting any activity.